The bottom menu margin updater refers to dimension resources through `R$dimen`, a nested-class name written in a form Java source does not normally use. This breaks the build, or at least does not follow the project's usual style for resource references. The file should use the ordinary resource reference form so it compiles cleanly alongside the rest of the code. The margin behaviour should not change.

Right now `BottomMarginUpdater` imports `com.example.novelaarmerge.R$dimen` and reads `R$dimen.dimen_7dp` and `R$dimen.dimen_2dp`. Those values go through `PageMetrics.dimenToPixels` to set the menu container's bottom margin. The default is the 7dp value. When `offsetMenu` is true, the margin is instead the navigation bar height plus the 2dp value. The `$` form names the inner class by its binary name, which is unclear in source and probably does not resolve the way other files expect. The fix is to import `com.example.novelaarmerge.R` and write `R.dimen.dimen_7dp` and `R.dimen.dimen_2dp`. That refers to the same fields in the normal way. I'm importing `R` rather than `R.dimen` so the style matches how resources are usually referenced.

Nothing else in the logic moves. The cast to `RelativeLayout.LayoutParams`, the offset condition and `setMargins(0, 0, 0, bottomMargin)` all stay as they are. Other files that use the same `$` pattern probably need the same treatment, and I still need to check for them. The main thing to confirm is that the module compiles. A check could pin down that the margin is still 7dp without an offset, and navigation bar height plus 2dp with one.